Several local variables across the codebase carry meaningless names such as size0, obj2, s1 and byte0. This makes the code hard to read and review. They should get names that say what they hold. Behaviour must stay exactly the same.

In the ClipboardManager loop that builds a StyledCharacter for each sign, the font size read from StyleConstants.getFontSize(attrs) goes into a local called size0. That name is then passed to the Font constructor alongside family and base. The suffix says nothing, and size0 reads as if a size1 should exist somewhere. I rename it fontSize, which matches the getter it comes from. The name must not clash with anything else in scope, so I check the enclosing method for an existing fontSize before settling on it.

This is a pure rename. Nothing else in the block changes: bold and italic are still summed into base, and the color, underline and measureGlyph call stay as they are. The same cleanup runs elsewhere. ChatWindow.addMessage gets from, text and type. Project's page-walking loops get node, and getFiles uses userObject. The ThumbnailDialog temporary is dropped in favour of calling loadImage on element directly. No new test is needed. The existing behaviour, including glyph measurement of the styled characters, should just still compile and pass.